When a user deletes require plan bills from the list, the follow-up cleanup runs for every selected row whose status is A. It does not check whether the platform's delete actually removed that row. If the delete fails for some rows, or fails entirely, their related data is still cleaned up, and the bill is left with orphaned or missing associated records. The cleanup should only touch bills that the delete operation reported as successfully deleted. Rows that were not deleted should keep their related data.

In afterDoOperation, when the operate key is "delete", the plugin reads the selected rows from the IListView. It keeps those whose getBillStatus is "A", maps them to Long ids, and passes that list to three delete calls. The filter looks only at bill status. By the time this runs, the platform's own delete has finished, and it may have rejected some rows because of validation or locks. Those rejected rows are still status A in the selection, so their related data is removed even though the bill itself survives.

The event args already carry the outcome. afterDoOperationEventArgs.getOperationResult() gives an OperationResult, and getSuccessPkIds() lists the primary keys that were actually deleted. I mean to read that result once. I'll add a null check on it to the existing guard, so nothing runs when no result is available. Then I'll tighten the predicate so that a row must be status A and also have its getPrimaryKeyValue() contained in the success pk ids. I'll keep the status filter rather than replace it, because the cleanup is meant only for temporary-save bills. I'd rather not re-query the database for existence, since the operation result is the direct source for what was deleted.

One thing to watch: contains() compares getPrimaryKeyValue() against the objects in getSuccessPkIds(). If the two hold different boxed types, such as Long versus String, nothing will ever match. That needs a check. If no rows pass the filter, the three deletes are still called with an empty list, as they are now.

A test should pin down three cases. In a partial failure, only the successful status-A ids reach the cleanup. With a null result, the cleanup is skipped. Rows not in status A are still excluded.